The red packet pendant in the live room view still calls the old pendant-helper and image-view methods, which the helper and image view we now build against probably no longer offer under those names, so this view (and the other red packet views) is out of step with them. Please move it to the current APIs. The pendant should behave as it does today: the bundled GIF shows until a remote pendant is available, then the remote GIF replaces it.

Today RedPacketView loads the bundled raw GIF, with a placeholder of 0, only when DelayRpDialogDecor.hasRemotePendant(info) is false. It then always calls loadRemotePendant, whose callback loads info?.pendantGif as a GIF through asGif(), inside the AppMethodBeat 58501/58502 pairs and the PatchDispatcher check. The fix is to call the helper's current entry points, getPendantReady and preLoadPendantSource. On the image view, setPlaceholderResource(0) replaces placeholder(0), and setResourceClass(GifDrawable::class.java) replaces asGif(), which needs the Glide GifDrawable import. I could wrap the old names in small adapters, but that hides the migration and leaves two ways to do one thing. Calling the current methods directly is simpler. I still need to check that getPendantReady means what hasRemotePendant meant. "Ready" may be stricter than "reported", and if so the bundled GIF shows in more cases. The comment should say "ready" to match. The control flow, the trace IDs and the null-tolerant info?.pendantGif stay as they are.

The other red packet views need the same kind of update. LuckyRpView and LostRpView move from findViewById to requireViewById, from adapter.a to setNewData, and from loadImage to loadUrl. A test should pin down three things. When the pendant is not ready, the raw GIF loads with placeholder 0. When it is ready, the raw GIF is skipped. In both cases preLoadPendantSource is called, and its callback loads pendantGif as a GifDrawable, even when info is null.